Every screen asks the design system whether it is running on a tablet by calling isTablet() as a function. The tablet flag should be read as a plain property, so call sites read more naturally and match the other state the design system exposes. Layout behaviour must stay exactly the same.

Today every composable that branches on device class calls designSystem.isTablet() and feeds the result into layout decisions. Examples are picking four or six columns for widthFromColumnCount, choosing paddings such as 88.dp against 32.dp, and keying remember blocks on isTablet. The design system is probably turning isTablet into a property, so each of these call sites has to switch to property access. That includes the extension helpers on StoriesDesignSystem that pass isTablet into posterImageColumns and posterRichColumns. The edit in each place is mechanical. I keep every branch, number and remember key as it is, so tablet and phone layouts stay the same.

I prefer one consistent property over keeping a function alongside it, because having both forms would split the API. Other files change as well, so I still need to search the whole project for leftover isTablet() calls, or the build will break. A check should confirm that the columns and spacings chosen for tablets and phones are the same as before.